The online-config parsing code and the upload-target holder it fills are hard to read and easy to misuse. Local variables have misspelled or misleading names: a location string is spelled wrong, affiliate JSON objects have an odd name, and scalar values are called "array". The upload-target holder uses one- and two-letter field names and an unclear validity check. On the boot config item, the setter for the request type is named as if it set the ad type. Please give these clear, accurate names. Parsing and upload behaviour must stay exactly as they are.

The config parser reads each affiliate entry from JSON and copies its fields onto an AdConfig2. In two places it reads "location" into a local called localtion and then assigns it to adConfig.location. In the exit-ads section each affiliate object is held in a local called affiliji, used for aff_name, aff_ttl and rawJson. The inner-ads resource block reads a string, a long and another string, and each lands in a local called array even though none of them is an array. None of this is a bug, but every one of these names misleads a reader for no reason.

Two things reach past local scope. First, the boot config item's setAdType(String) stores into requestType, and the parser feeds it the "ad_type" key. The base class AdConfigItem is constructed with an AdType (INTERSTITIAL here), so a method named setAdType that takes a String and writes something else invites confusion with the real ad type. Naming it after the field it sets fixes that. Second, the aws holder has static fields bu, pa, k, po and si and a check va(), and the parser fills them from aws_bucket, aws_path, aws_key, aws_policy and aws_signature. It is unclear what the short names stand for without reading the parser, so I'll name each field after its JSON key and name the check for what it does, which is report whether all five parts are non-empty.

I considered only renaming the setter's parameter or adding comments, but the call sites are the part people actually read, so the names themselves should carry the meaning. I'm also keeping the JSON keys exactly as they are. "ad_type" stays the server's key even though the setter now talks about the request type, because the wire format isn't mine to change. The setter keeps its null-to-empty-string normalisation.

Because the aws members are public static and the setter is public, every other use has to move in step. AdBaseAdapter gates its upload on the validity check, so that call must switch to the new name. I still need to search the project for any other readers of the old field names and of the old setter. I should also check whether AdConfigItem or any other class declares its own setAdType that this one was meant to override or overload. If it does, removing the name here could silently route calls to a different method. The locals in the parser are method-scoped, so renaming them cannot affect anything else as long as each rename covers every use inside its block.

The edge cases are about keeping behaviour identical. A missing aws_config still leaves the fields untouched, and an empty value still makes the validity check false, so the upload still returns early. A missing inner_ads_resource_size still skips the setter because of the has() guard. A null ad_type still becomes an empty string.

A test should parse a config containing aws_config with all five keys and assert that each renamed field holds the matching value and that the validity check returns true. Blanking any one key should make it return false. The test should also parse a boot item with "ad_type" and check the stored request type, including the null-to-empty case. An affiliate entry carrying "location" should end up in adConfig.location, and the inner-ads resource, size and md5 should reach the settings unchanged.